The snow accumulator base class is moving its gage-handling hooks to new names, and TemperatureIndexSnow still overrides the old ones. It needs to follow suit so it keeps compiling and its temperature-gage replacement and clearing still run when a gage is renamed or checked.

TemperatureIndexSnow overrides attachGage(badPath, goodPath, gageType) and attachGageByName(badPath, gageType). Each one first calls the super version to get a change count. It then returns early unless the gage type is TEMPERATURE_GAGE, subject to further conditions, and otherwise replaces or clears its own temperature gage of that name. The hooks in SnowAccumulator are probably being renamed to renameGage and validateGage, and another subclass is being moved to those names too. Once that happens, the @Override annotations here will fail, and the temperature-specific logic would silently stop being reached.

I am renaming both overrides and their super calls and leaving the bodies as they are. I am not keeping the old names as forwarding methods, because nothing in the base class would call them and they would only confuse readers. Any other callers or subclasses still using the old names still need a look. A test should pin down two cases. A temperature gage of the bad name is still replaced or cleared through the new entry points, and non-temperature gage types return only the base class's count.